The shadow shrieker test does not check what players actually do. It hands vibrations straight to the block entity's listener, with a made-up event and distance. So it never checks whether a real action, such as a player placing a block nearby, reaches the shrieker. It also never checks that the owner's own actions are ignored and that the delay follows the real distance. The test should drive the shrieker through genuine player block placement, by the owner and by an intruder some blocks away. That way breakage anywhere in that path shows up as a failing test.

Today the test gets the listener from the shrieker and calls receive with GameEvent.f_157792_, the owner or the intruder as the source, and a distance I pick (1.0F for the owner, 4.0F for the intruder). It then counts ticks: three ticks after the intruder's vibration nothing happens, three more and SHRIEKING is set, and 95 after that it clears. This only tests the listener's own bookkeeping. It never checks whether the shrieker is registered to hear events, whether placing a block emits an event it accepts, or whether the owner check works on the entity the game actually reports as the source. A hand-picked distance can also drift away from the real geometry.

I want the test to go through a real item use. A small helper gives the player a stack of ModBlocks.REDSTONE_CLUSTER_SMALL. It then calls the item's useOn with a UseOnContext whose BlockHitResult points at the UP face of a given floor position. That is the same path the GorgeousUrnTest now uses to place an urn, so the approach stays consistent. I chose this over calling the level's gameEvent method directly, because only real placement decides which event fires and from where.

For the owner I place on the floor at (2, 63, 0) and expect no shriek after 5 ticks. For the intruder I place on the floor at (5, 63, 0), which the comment takes as five blocks off. Since a vibration travels a tick a block, the state should still be false after 4 ticks and true after 2 more. The existing 95-tick check that the shriek ends stays as it is. I still need to confirm three things: the test level has solid blocks at y = 63 for both placements, the cluster item accepts placement there, and the exact distance the listener computes matches the tick split.

Once this works, the GameEvent import is no longer needed. Direction, UseOnContext, BlockHitResult and Vec3 have to be imported. The test now pins down three things: owner placements never trigger the shrieker, an intruder's placement does after a delay tied to distance, and the shriek ends on schedule.